The cart screen that builds and submits orders routes its dialog results and network callbacks by bare integers such as 3001, 2204, 2217, 1078 and 2205. Nothing at the call sites says what each number means, and the same numbers are written out separately in other order and inventory screens. A code can be mistyped, or can drift from its handler, without anyone noticing. I want these request codes to be named after the action they stand for, with their values unchanged, so order flows read clearly and behave exactly as they do today.

Right now the cart activity uses raw numbers to route its flows. When the dialog is skipped, it calls onSubmitClick directly with 3001, and onSubmitClick checks for that same code. The submit path then saves the order with 2204 for a new order or 2217 for an edit. In onResponse, 2204 leads to afterOrderSaved. 2217 starts editOrderJSON with 1078 when there is a connection and shows a toast otherwise. 1078 posts to Client/EditOrderMobile with 1076, and 2205 marks a schedule refresh and finishes. Each number appears once where it is sent and again where it is handled, and nothing ties the two together.

I'm replacing them with the shared constants in EltaTiaConstants, which the other order and inventory screens are also moving to. The mapping is onOrderSaleDialog for 3001, buildOrderToServer and buildEditOrderToServer for 2204 and 2217, editOrderInventoryAPI for 1078, and deleteOrder for 2205. The values have to stay identical, because the save and network utilities hand these codes back to the callbacks. The utilities probably compare against or forward the same numbers, so a new value would silently break routing.

Since the codes are used as switch case labels, the constants must be compile-time constants, meaning static final int with literal initialisers, or the file won't compile. I also need to check whether this activity already imports EltaTiaConstants.

I'm deliberately leaving 1076 here as a literal. Elsewhere 1076 becomes InsertOrderInventoryAPI, which names the Order/InsertOrderInventory call. In this activity, though, 1076 routes the Client/EditOrderMobile response, so that name would mislead. That code deserves its own name later and not a borrowed one. Two case labels in one switch can't share a value, and the compiler would catch that if two constants turned out to be equal.

To test, each path should still reach the same handler. Skipping the dialog should still save the order. A new order should end in afterOrderSaved. An edit with a connection should go through editOrderJSON and then EditOrderMobile, and an edit without a connection should show the no-internet toast. Deleting should set the ScheduleRefresh preference, set RESULT_OK and finish. Nothing should change in what the user sees.